The recording screen still styles its text through the old theme: it reads text styles from the colour object and dims secondary lines with a content-alpha value. The rest of the app is moving to a Material 3 style theme, where typography and colours come from separate sources. Under the new theme, this screen's text could lose its proper styles, or its secondary lines could lose their dimmed look. The recording screen should take its text styles and secondary-text colour from the new theme, so it matches the other screens and keeps the same hierarchy.

Today every text block in RecordingContentLambda gets its style by consuming MaterialThemeKey.Instance. It casts the result to MaterialThemeColors and reads a field such as bodySmall, titleMedium, titleSmall, labelMedium or headlineSmall, typed as TextStyle2. Two of these texts also pass a third argument to TextComponent.text: the alpha from LocalContentAlpha, cast to ContentAlpha. One is the model label with its optional suffix. The other is the string under the queue count. That alpha is what makes those lines look secondary. Everything else passes 0L there, which I take to mean "use the default".

The problem is that styles and colours share one object. The emphasis model is an alpha layered on top, which is the older Material approach. Other files already import ColorScheme from the material package, and resolveColors now returns material.ColorScheme. So the theme is being split into a colour scheme and a typography. This screen has to follow, or it will consume locals that may no longer be provided.

The plan is to consume LocalTypography and cast to Typography for every style lookup, keeping the same named role at each site. bodySmall stays bodySmall, titleMedium stays titleMedium, and so on, so sizes and weights should not change. For the two dimmed lines, I replace the content alpha with a colour, onSurfaceVariant from ColorScheme via LocalColorScheme. In the Material 3 style that colour carries the secondary emphasis. The argument slot stays the same, and the 65530 mask stays as it is, so the default-parameter bits are unchanged. I considered keeping an alpha and multiplying it into onSurface. That would mix two styles and drift from the rest of the app, so I'll use the scheme colour directly.

The variables change type from TextStyle2 to w0.C. The name of that type is unclear, but it is what the typography fields return and what TextComponent.text takes in that position. I need to confirm that TextComponent.text accepts it and that the type is fully qualified, not imported. After this, the imports of TextStyle2, MaterialThemeColors, MaterialThemeKey, ContentAlpha and LocalContentAlpha are unused in this file and should go. ColorScheme, LocalColorScheme, Typography and LocalTypography come in.

Edge cases are few, because the control flow and replaceable groups stay the same. The null check on currentName still leaves that line out while keeping its group balanced. The queued-count text still only appears when the queue is not empty. Both still use bodySmall. The FontFamilies.Subtitle override on the current-name and time texts stays, so those keep their font family over the new styles. One thing to check: whatever provides LocalTypography and LocalColorScheme at the root must wrap this screen. If it doesn't, the consumed values fall back to whatever defaults those locals declare, probably the baseline scheme.

Testing should pin down that each text resolves to the expected typography role under a known theme. It should also check that the model label and the hint under the queue count render in onSurfaceVariant, not in the default content colour. The other texts should keep the default colour. A screenshot comparison of the recording, progress and time states under the baseline scheme would catch any style regression.